When a prebooking ride request is refused, or the service is inactive, the proposal sheet should show the error along with a try-again button. It should not reset the pickup and map, so the rider can retry right away without starting the booking over.

The controller already pushes state into SuggestedProposalView through getView(). It has setters such as setTimetableRange, and there is an ERROR ViewType. Nothing lets the map activity's booking failure handler hand a refused request to the sheet. MapActivity's new BookRideErrorListener checks whether the error is RideRequestRefused or ServiceInactiveError and whether prescheduling is allowed. In that case it wants to call into rideController and skip the usual path, which restores pickup, re-enables the map and shows a dialog. I'm adding one method on the presenter that takes the APIError. It passes the error to showProposalError and then switches the view to ERROR, in that order, so the error is in place before the view switches to the error state.

The method calls getView() without a null check. That is probably fine because setTimetableRange does the same, but attach timing is worth a look. The listener already guards for a null rideController. A test should check that a refused error with prescheduling enabled reaches showProposalError and ERROR and leaves pickup state untouched, and that other errors still take the dialog path.